On API 24 and above, applying a new locale through `LocaleUtils.applyLocale` has no effect on the context that callers get back. Callers keep a context with the old locale, so the app's strings do not switch language. The method should return a context that actually carries the chosen locale.

Right now `applyLocale` takes the `Configuration` and, on API 24+, sets both `setLocale` and `setLocales(new LocaleList(newLocale))` on it. It then calls `context.createConfigurationContext(config)` and throws the result away. That call does not change the receiver. It builds a new context, so discarding it means the locale change never reaches anything the caller uses. The method then returns the original context. The debug log prints the configuration's locale, so it looks correct even though the returned context is unchanged. The older-API branch sets `config.locale` and reads the display metrics, and I am leaving it as it is.

The fix is to assign the result back to `context` so the method returns the configured context. I also need to correct the Javadoc, which claims the method always returns the input context. Callers that ignore the return value, probably somewhere like an `attachBaseContext` override, still need a look to make sure they use it. A test on API 24+ should check that the returned context's configuration reports `newLocale`.